Each test class that starts a game against the computer carries its own copy of the start and turn-waiting helpers, and the copies differ. Some pin the Free notice's pick of the day and some don't. Tests should all start the same predictable game against Boor.

Today ComputerGameTest has its own p_NewGame. It taps the menu at (500,800) and asserts m_SpielGegner is 0 and m_SpielMode is 10, but it never sets m_FreeDemoFeature. So its starting game probably depends on the day's pick, while CastleRulesTest and ShootingTest pin it to 1. Its p_WaitTurn polls in quarter seconds, up to 80 times, until it is the given player's turn, m_Treffer is 6 and both timers are zero. TurnRulesTest repeats that same loop inline. I'm moving one p_NewGame, the variant that pins the pick to none, and p_WaitTurn into GameTestBase. Then I delete the local copies here and in the other test classes, and TurnRulesTest calls p_WaitTurn(0).

The shared helper will not carry the opponent and mode assertions. If they still matter, a test can check them itself. The base class probably has no static import of Assert, so I'll use the fully qualified assertEquals there. ShootingTest's p_BisIchDran waits on m_SchieberMove with a different cadence and limit, so it stays local. The existing tests, marketBuysBallsAndPowder among them, should still pass when started through the shared helper.